Several spots in NewsItemListFragment still pass raw integers to Android APIs. Views are hidden or shown with setVisibility(4) and setVisibility(0), and link detection uses Linkify.addLinks(content, 15). Comments sit beside them only to explain what the numbers mean. A reader has to recall or look up the framework values, and the comments can drift from the code. These calls should read as their named framework meanings, and behaviour must not change: the same views hidden or shown in the same cases, and the same kinds of links detected.

Right now the fragment hides individualNews in notification mode with setVisibility(4). It hides wallImage the same way when item.videoUrl is null or its length is 2 or less. When an image is shown, it calls setVisibility(0) after handing the URL to imageLoader. Later it calls Linkify.addLinks(content, 15). Each magic number has a comment that decodes it: 4 is INVISIBLE, 0 is VISIBLE, and 15 is web URLs, email addresses, phone numbers and map addresses together. Those comments are the only thing tying the literals to their meaning.

I'll swap in View.INVISIBLE, View.VISIBLE and Linkify.ALL. Those constants carry the meaning in the code itself, so the decoding comments can shrink or go. Where a comment still says something the code doesn't, I keep that part. One example is that INVISIBLE keeps its layout space, unlike GONE. Another is the rule that a videoUrl of 2 characters or fewer counts as absent. I'm choosing named framework constants over local constants in this class, because local ones would just copy the framework. The same cleanup is going through other classes at the same time: NewsListAdapter, MainLoadTask, AdDismissListener and SearchTask get View.GONE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and android.R.color.transparent. Doing it this way keeps the project consistent.

These constants compile to the same values, so behaviour should be identical. I'll check that View is already imported in this file, and that Linkify.ALL covers the same set the comment describes. A test would pin down three things. In notification mode individualNews ends up INVISIBLE, not GONE. A videoUrl of length 2 leaves wallImage INVISIBLE, and length 3 makes it VISIBLE. Content with a URL, an email address and a phone number gets links for all three.